The print-to-PDF test in Fb2FormsTest opens a ParcelFileDescriptor for the output file and never closes it. A comment explains this away as a Robolectric limitation. The descriptor should be released once the adapter finishes writing, so the test does not leak file handles.

The test lays out an A4 page through NoPrintService.adapter, creates a temporary PDF file, and opens it with ParcelFileDescriptor.open in read-write mode. It passes that descriptor to onWrite and then checks the file with assertPdfOfOnePage. The descriptor is deliberately left open, and the comment says closing it under Robolectric needs java.io opened to it. That reads like a module-access setting that now probably exists in the test configuration, though I still need to confirm that. If it is in place, there is no reason to keep leaking the handle.

ParcelFileDescriptor is Closeable, so I can wrap onWrite in Kotlin's use block and drop the comment. That is tidier than an explicit try/finally. The assertion has to stay after the block, so the file is read only once the descriptor is closed and the written bytes are flushed. The test should still pin down a one-page PDF. If closing fails under Robolectric, this test will surface it.